Coordinate systems in the viewer and marker code are given as bare byte literals, with 0 for image, 1 for display and 2 for RAS. This appears in point construction, in `setPoint` calls and in `getTransform` lookups. A reader has to remember which number means which space, and a wrong digit still compiles and maps a point through the wrong transform without any error. I want every place that names a coordinate system to say which space it means. Behaviour must stay exactly as it is, so markers, slice lines, annotations and drag handling keep mapping and drawing the same way.

In XpPointMarker every coordinate space is a cast literal. `tempImgPt` and `img_pt` are built with `(byte) 0`, `disp_pt` with `(byte) 1`, and `ras_pt` with `(byte) 2`. The constructor sets the point with `(byte) 0`. `setPoint` asks for `getTransform(pt.csystem, (byte) 0)`, and the drag handler loads `_cp0` as `(byte) 1`. `calcRasPoint` maps image to RAS with `(byte) 0, (byte) 2`, and the paint path maps image to display with `(byte) 0, (byte) 1`. The code is correct, but nothing tells a reader what the numbers stand for. XpSliceCollection, XpCrossMarker, XpSliceMarker, XpUserAnnotationVc, XpComponentCreator and XpMRCTApdAnnotationConfig repeat the same pattern.

I plan to use named constants on CPoint, `CPoint.IMAGE`, `CPoint.DISPLAY` and `CPoint.RAS`, at every site. I prefer this to a local alias in each class, because the values belong to CPoint's `csystem` field and one shared name keeps all callers in agreement. A full enum would mean changing the field type and the `getTransform` and `setPoint` signatures, which is a much larger change than this needs.

The main risk is the type of the constants. If they are not `byte`, overload resolution can change, for example between `CPoint(byte)` and another constructor, or for `setPoint(x, y, 0, …)` and `new CPoint(-10, 0, -10, …)`. So I need to confirm that they are declared `byte` and hold exactly 0, 1 and 2. Sites that pass `pt.csystem` through, such as `setPoint` here and `getTransform(anchorPt.csystem, …)` in XpUserAnnotationVc, keep working because the values are the same. The no-argument `new CPoint()` used for `_cp0` stays as it is. `_cp0` gets its system from `setPoint` on each drag anyway.

The literals appear in many classes, so I need to search the whole project for remaining `(byte) 0/1/2` coordinate arguments. I also have to leave out byte casts that mean something unrelated. A test should pin that the three constants equal 0, 1 and 2 and are bytes. It should also check that a CPoint built with each one reports that value in `csystem`. Existing marker and transform tests should then pass unchanged.